When the app is not running and another program opens a forum link, the home screen starts, but the link is ignored and the linked forum never opens. A link should open the forum whether the app was already running or starts fresh.

Today, links from outside reach the home screen only through onNewIntent. When the activity is already running, the system hands it the VIEW intent and the forum opens. On a cold start, the link arrives as the launch intent in onCreate, and nothing there looks at its action. The user lands on the home screen and the link is lost. The simplest fix is to reuse onNewIntent's handling rather than duplicate it. In onCreate, after the guest join and AppUtils.refreshForumList, I pass getIntent() to onNewIntent when the action is android.intent.action.VIEW.

I guard on savedInstanceState == null so that recreation after rotation or process restore does not open the forum a second time. I put the call after refreshForumList, and I place it before the reboot broadcast. I still need to check that onNewIntent copes with no forums in memory, which a fresh process implies.

The test should cover both paths. In the warm path, a running screen gets the link and opens "Cats". In the cold path, ForumCache.forums is cleared and the activity is built with the link. The screen's own permission request should come first, and then the forum intent carrying VIEW_FROM_OUT_URL, which should open "Cats".